ChoiceQuizFragment takes its view holder type from an unrelated package instead of from the views of its own layout, fragment_read_text_vocabulary. It should keep its layout's own views. Its onCreateView should also state that it always returns a view, since the inflated root is never null.

ChoiceQuizFragment inflates R.layout.fragment_read_text_vocabulary without attaching it, but types its held views as MarkSheetViewHolder from app.marksheet. It is unclear what that class is, and it probably does not fit this layout. The views it needs are the root ConstraintLayout, btnPrevious, btnReplay, questionText and numberText. I will give it a ViewBinding for exactly those views and import it under the existing name MarkSheetViewHolder. The alias leaves every use in the fragment body unchanged. Renaming all the uses would spread the edit across the whole file for no gain.

ArrangeQuizFragment gets the same treatment for activity_read_text1. Its binding also needs btnForward. Other users of app.marksheet still need a look. onCreateView becomes non-null View, because inflate returns a root. A test should check that the returned view is that root and that each binding field resolves.